When the player confirms quitting, OK in the exit alert only resets two flags: the alert stays on screen and the game keeps running. It should close the alert and end the screen that showed it. An exit alert closed any other way should not leave exit mode behind.

In the OK branch of onClick, when FindTheDifferenceApplication.exitSelected is set, the code clears it and AdHelper.isInterstitialDisplayed and stops there. It does not dismiss, finish or fire a close event, so confirming exit appears to do nothing. Since c already supplies getApplication(), it is probably the hosting Activity. In exit mode I will call dismiss() and then c.finish(), in that order, so the dialog window is gone before the activity ends. I will still not fire onDialogClosedHandler, because no close event should fire in exit mode.

There is a second problem. exitSelected is static, so an exit alert closed another way, such as the back key or another button, leaves it true. The next alert's OK would then take the exit path. I could reset the flag in each close path, but overriding onStop catches every way the dialog closes, so I will reset it there. In the OK path the flag is cleared again, which does no harm. Tests should check two things. First, OK on an exit alert finishes the activity without firing the close event. Second, after an exit alert is closed some other way, OK on an ordinary alert resets clicked and calls the handler.